The copy-to and move-to file flows in the files screen pass their action identifier to the picker as the bare numbers 125 and 126. These literals say nothing about what they mean and can silently drift from the values the event handlers listen for. They should use the shared, named action codes instead, with the picker results routed exactly as they are today.

In FilesFragment, the copy path builds an args bundle with show_create_binder, show_current_binder and UserBinderVO. It then puts "action_id" as 125 before opening either the binder picker or the folder picker. The move path builds a folder-only bundle with action_type "action_move_files" and puts "action_id" as 126 before showing SelectFolderFragment through UIDevice.showAdaptiveUI. Whatever receives the pick result probably matches on these ids, so a mistyped or renumbered literal would quietly send the result to the wrong handler. Nothing in this file ties 125 to "copy file from files to" or 126 to "move file from files to".

I'll switch both to named constants on ActionEvent in the ui.eventbus package and add that import. I assume ActionEvent.ACTION_COPY_FILE_FROM_FILES_TO and ACTION_MOVE_FILE_FROM_FILES_TO already exist there, and they need to be checked to confirm they hold 125 and 126, so the runtime value is unchanged. A local constant in this fragment would still leave the receiving side on its own copy, so the shared class is the better choice. The other keys in both bundles stay as they are. A test should open each flow and assert that the bundle's "action_id" equals the matching ActionEvent constant. It should also check that the existing copy and move handlers still fire after a folder is picked.